The episode watch-status entity does not declare its table name, so Room names the table after the class, while the DAO queries target `episode_watch_status`. The table needs that name so those queries resolve. Lookups by show, Trakt id and timestamps should also stay fast as history grows.

Right now `EpisodeWatchStatus` declares only its composite primary key of `showTmdbId`, `season` and `episode`. Room therefore derives the table name from the class. Every DAO query refers to `episode_watch_status`, so they point at a table that does not exist under that name. Neither the key nor the class name should change. The fix is to give the entity that table name explicitly, in line with the other entities that now set `tableName`.

While I am in the annotation, I add indices on the columns the queries filter or sort on: `showTmdbId`, `traktId`, `watchedAt`, `updatedAt`, and a composite (`showTmdbId`, `watched`) for the watched-count and watched-list queries. Renaming the table and adding indices changes the schema. The database version and any migration still need a look. A test against an in-memory database should check that each DAO query runs. It should also check that `isEpisodeWatched` returns null for a missing row, and that `upsert` replaces the existing row for the same show, season and episode.